Our click handlers start coroutines by calling the synthetic default-argument bridge of launch. They pass null context and start, plus a bitmask meant to select the defaults. This depends on compiler-generated mask conventions and is fragile. At least one call site already passes that shape to plain launch. Every launcher should pass the default context and start explicitly.

Kind 0 of ActionRunnable casts first to a CoroutineScope and second to GardeLiaCardState.Available. It then calls BuildersKt.launch$default with null, null, a GardeLiaCardClickContinuation, the mask 3 and a trailing null. Mask 3 means "use the default context and start", but that meaning lives only in the bitmask. Most sibling launchers call the same bridge with five arguments, and LaunchStateAction2 passes the nulls and the mask to plain launch. That probably doesn't resolve at all. The cleanest uniform fix is to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults mean. Keeping the bridge with a consistent arity would still leave the mask convention in place.

Behaviour should not change: the same continuation launches on the same scope, invoke returns Unit at once, and the default branch stays as it is. The new imports are EmptyCoroutineContext and CoroutineStart. The other launcher classes get the same edit, and any remaining launch$default callers still need a look. A test should invoke kind 0 with a test scope and assert that exactly one job starts, undispatched-free, in that scope's context.